When a user leaves the assistant chat, for example to open the notices screen, and then comes back to the assistant, the conversation is gone. The chat should survive leaving and reopening the assistant route within the same activity, as it already does on the assistant screen.

Today assistantRoute gets its view-model owner from uo2.a(composer). That is probably the navigation entry's store, so the AssistantChatModel lives and dies with the route. Navigating to "notices" drops the entry along with the model's messages and busy state. Coming back through "assistant?ask=" builds a fresh model. The comment on AssistantScreen says its chat model belongs to the activity. The route should behave the same way.

I'll read the context from AndroidLocals.localContext. When it is a BaseActivity, I wrap it in a65.OwnerWrapper and use that as the owner. Otherwise, as in previews or non-activity hosts, I fall back to the route's owner, so nothing breaks there. The test should send "hello" and wait for the echo "You said: hello". It then navigates to notices, navigates back to the assistant, and checks that the echo is still shown without sending again.